Sending a task share by email from the email screen freezes the app. After tapping Send, the UI locks until the server replies, because the request runs on the main thread. Sending should keep the app responsive, with the loading dialog shown while the request is in flight. The mail must still reach the outbox, and the reply must still be handled as before.

Today the send handler in ShareViaEmailFragment shows the loading dialog. It then calls ServerConnection.connect directly from the click handler, which blocks the main thread until the server answers. Only after that does it hide the dialog and check the reply for "connection-error" or an errorCode. The dialog therefore never really shows, and a slow server freezes the screen. I'll move the connect call onto a worker Thread. The reply handling (hideLoadingDialog, the toast, and the errorCode branches that lead to emailSuccess or emailFailed) goes back to the main thread through runOnUiThread on the captured Activity. The branches themselves don't change. Because url and data are captured by the thread, they become final. The pre-built HashMap was never used and can go.

The existing test assumed the outbox had grown once performClick returned and a 300 ms settle had passed. That is no longer true. The test should first assert that the latest ShadowDialog is still showing right after the tap, which proves the work left the main thread. It should then poll with AppDriver.waitFor, up to 5000 ms, until the outbox holds exactly one more entry, settle, and check the recipient and body as before.